The model classes annotate their JSON fields with an unclear annotation, `p4.c_2`, instead of Gson's standard field-naming annotation. The wire names (for example "cat_id", "include_in_total", "qty", "uom" on LineItem) should be declared with the annotation Gson itself reads. That keeps serialization behavior clear to maintainers and independent of an odd, opaque dependency.

Right now LineItem imports `p4.c_2` and puts `@c_2("...")` on each field to map Java names to JSON keys: categoryId to "cat_id", includeInTotal to "include_in_total", quantity to "qty", serverId to "id", unitOfMeasure to "uom", and so on. The name `c_2` says nothing, and whether Gson honours it depends on how `p4` is wired up. I want Gson's own `SerializedName`, so the mapping is plainly readable and handled by Gson directly. I'm swapping the import and every annotation in this file while keeping every key string exactly as it is, because the server contract must not change.

The same annotation appears across many other model classes, such as Note, BlockOrder, DataResponse, SurveyGroup and PriceCatalog. Some of those use the fully qualified `@p4.c_2` with no import, so each one needs the matching fully qualified form. After that I should search for any remaining use of `p4.c_2` before it can be considered for removal. A test should round-trip a LineItem through Gson and check that the keys "cat_id", "qty", "uom" and "id" are read and written.